The chat-room "create" contact row no longer lines up with the contact model after its accessors were reworked. The row must read its name, subtitle, image and icon through the model's current getters, so the project builds and the row keeps showing the right values.

The row binding reads four values off a non-null contact: the subtitle from getSubtitleText(), the image straight from the contactDisplay.image field, the name from getNameText() and the icon from getIconRes(). The model probably no longer exposes these, since the sibling row bindings are moving to getter-based reads too. I'll switch to getContactDisplayText() for the subtitle, getDisplayImage() for the image, getDisplayText() for the name and getStatusCode() for the icon. Reading the image through a getter rather than the field follows the same pattern as the other rows. The name getStatusCode is unclear for an icon, so I still need to confirm it returns a drawable resource id and not some other integer.

The rest of the binding stays as it is. With a null contact every local stays null or 0, so the text, image, icon and click listener are cleared. One OnClickListenerImpl is still reused across rebinds through setValue(contact). The layout's binding expressions probably need the same renames. A test should bind a populated contact and check that the name, subtitle, image and icon show the new getters' values and that the close click reaches the contact. It should then bind null and check that everything is cleared.